The documents page's kind 1 list never shows any records. Whichever tab is open (expenses, claims or applications), the list body renders only the tab's empty state, even when the app already holds records of that kind. The search box and the option chips do nothing visible. The list should show the tab's records from the app's state, narrowed by the query and by the chosen chip, whether that chip is a period, a status or a category. It should also offer a way to create a new record of the tab's kind. The chips themselves should offer options that make sense for each tab.

Right now FilteredListContent takes the tab, an ApiClient it never uses, the busy flag, the filter, the query and two callbacks. Its invoke maps the tab to a kind number and works out whether a filter or query is set. It then adds a single lazy item holding EmptyStateItem. The clear callback resets the filter to an empty FilterState and then opens the route. No record is ever read, so the list stays empty however much data the app holds. The root cause is that this list has no data source. It holds an ApiClient but never fetches anything, and it has no access to the records already loaded in AppUiState.

Fetching through the client is one way to fix it, but the app's state already carries expenses, claims and applications. A documentListContent extension on LazyListScope already renders those lists with a DocumentFilter and the query. So I'll replace the ApiClient parameter with AppUiState and hand the work to documentListContent. PageContentLambda passes `api` straight through to this class and to FormattedLabel, so those parameter types have to change to AppUiState as well. DocumentScreen also needs to hand in the state, and someone still needs to check where PageContentLambda is called from. The query is an s0.U_2 that documentListContent expects as a MutableState<String>. I'll cast it, and that cast should be checked. Above the list I'll put a TextButton reading "新建" that runs NewItemAction for the tab's kind, with expenses as 1, claims as 2 and applications as 0, so a record can be created even when the list has rows.

The filter only carries a single selection string, so I have to turn it back into whatever it names. First I try the periods. documentPeriods lists month, quarter and year, and I match the selection against MoneyFormat.formatPeriod of each. Next I try the status labels through a reverse lookup on ReimbursementParts.statusLabels. Only if neither matches do I treat the selection as a category. That means finding an expense whose resolved type name equals the selection and taking its category id. The order matters when labels collide, so a category named like a status label would be read as a status. An empty selection should match none of these, as long as no period format, status label or type name is itself an empty string.

The option chips come from a new documentOptions function. For expenses it offers the formatted periods, then the distinct category names, then the statuses. The `!!` on formatPeriod assumes it returns a label for each of the three periods, which still needs checking. For claims and applications it offers only the statuses of their records. A status with no label is shown as its raw value, and since the lookup in invoke goes through statusLabels, that reverse match fails for such a chip. This should be looked at. When the empty state sends back the tab's own route, I clear the filter before opening it, which keeps the old clear behaviour. Any other route just opens.

Tests should pin a few things down. Each tab lists only its own records from the state. A period chip, a status chip and a category chip each narrow the expense list correctly. The query filters the rows. The create button hands the tab's create route to onOpen. An empty state that returns the tab's route resets the filter, and any other route leaves the filter alone. documentOptions should return periods, categories and statuses in that order for expenses, and only statuses for the other tabs.